The app and its tests are full of explicit casts on findViewById results, such as (RecyclerView), (Button), (TextView), (Spinner) and (FrameLayout). The lookup is already generic, so these casts are just noise that makes the view-wiring code and the Robolectric tests harder to read. Lint and the IDE flag them as redundant. I want the activities, adapters' view holders and tests cleaned up so view lookups read plainly and behave exactly as before. While tidying, drop the stray parentheses around `position` in the adapters' ad-interval checks.

Across the code, every view lookup is wrapped in a cast to the concrete widget type. This covers LessonActivity's rvLesson, rvGrammar, cbLockScreen and spinnerLanguage, GrammarActivity's question view and four answer buttons, the ResultAdapter, LessonAdapter and GrammarAdapter view holders, and the tests that fetch the same views. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The test class I'm editing has six such casts across four tests: listsEachCategoryOnceAndOpensItsLessons, subLessonListsTheCategorysLessons, grammarTopicStartsItsTest and languageChoiceShowsAndHidesTranslations. There is also one in the loop of adRowsAndPlainRowsEndWithTheAdContainerHidden.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In GrammarActivity, the answerButtons array initializer also works without casts, because the Button[] element type drives inference. I'm keeping the casts where inference has nothing to work from. One example is `(TextView) results.getChildAt(0)` in the grammar test: getChildAt isn't generic, so that cast is real. Chained calls like `rows.getChildAt(row).findViewById(...).getVisibility()` need no type beyond View, so they stay as they are. I could add a helper or switch to view binding, but that changes structure rather than just removing noise, so it doesn't fit a cleanup like this.

The edge case is any lookup whose result is used inline without an assignment target. Without a cast there, inference would fall back to View and could break a method call that needs the concrete type. I'll leave those untouched and only change assignments. Any ClassCastException that could happen at runtime still surfaces, just at the assignment instead of at an explicit cast, so behavior is unchanged. The `(position) % adInterval` parentheses in both adapters are purely cosmetic, and removing them doesn't alter the modulo check.

No new test is needed, because behavior shouldn't move at all. The existing tests act as the guard: they check category texts, the sub-lesson adapter count and items, the grammar topic click, language translation toggling, and ad containers ending GONE on rows 0 and 1. All of these must still compile and pass after the casts come out. Other files with similar casts probably exist and still need a look.